Parts of HisController carry small pieces of clutter. In the patient-info mapping, the parsed birth date and operation time are stored in one-use locals just to be passed to a setter. In the age parser, the regex string sits in a variable that is used once. I want these tidied so the mapping and parsing code reads more directly. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the project.

In the HIS mapping loop, `parseDateTime(item.get("DOB"))` is assigned to `dobTime` and then handed straight to `info.setDob`. `OPER_DTIME` works the same way: when it isn't empty, its value goes into `operDtime` and is then passed to `setApplyTime`. Neither local is read again. The empty-string check that falls back to `new Date()` for the apply time stays as it is. In `parseAge`, the pattern text lives in `marks` only to be handed to `Pattern.compile`. I'll inline all three.

I'm keeping the compiled `Pattern` as a local, not hoisting it to a static field, even though compiling once would be cheaper. That would be a structural change, and I want this pass to stay purely cosmetic. The regex itself must stay character-for-character the same, including the 岁/月/天 groups and their optional nature, because the nearby comment relies on the empty-match behaviour of `find()` for inputs like "3周". Both parse calls keep the same argument and the same order, so exceptions and null results pass through as before. Existing tests on `parseAge` (e.g. "3岁2月" giving y=3, m=2) and on the date mapping should still pass unchanged. No callers need touching. The same kind of single-use-local cleanup is going in elsewhere in this pass.